The matchup glance footer declares its background colour with the wrong type. ThemeColors.getBackground() is held in a local typed as androidx.glance.color.b, but it needs to be a Glance ColorProvider. The footer should compile and get its themed background.

In MatchupGlanceContent, the footer builds a modifier from i0 and t with one shared dimension. It then reads ThemeColors.INSTANCE.getBackground() into a local and wraps that local in androidx.glance.c.a to set the box background. The local is declared as androidx.glance.color.b. That concrete class is probably one kind of colour provider. Whatever getBackground() returns, and whatever the background modifier accepts, is most likely the general androidx.glance.unit.ColorProvider interface. So the narrow declared type does not line up with either side.

The smallest fix is to declare the local as ColorProvider. I won't cast to the concrete class, because that would break if the theme ever supplied a different provider. Nothing else in the call changes: same modifier chain, same keyed lambda -1973305293, same flags 384. I should still confirm that getBackground's return type and the constructor of androidx.glance.c.a both take ColorProvider. A check should confirm that the footer renders with the theme background in both light and dark modes.